The cast player's results and comments promise more than the player does. The Cling setup has no AVTransport service, so play, pause, resume and stop never reach the device. Yet the player reports a result text, including the selected device's description on success, and it also writes the now-playing video itself. The player should only track playback state for the selected device. The page should own what is playing. Results should carry no misleading text.

Today `play` stores the url and title into `NowPlaying` and then calls `control(1, …)`. `control` looks up `ClingManager.getInstance().getSelectedDevice()`. With no device, it fails with a `PlayResult` saying there is no selected cast device. With a device, it sets `playState` and succeeds with `device.toString()` as the message. The class comment says the actions are sent to the device, but this Cling has no AVTransport service, so nothing is sent. The success message reads as if the device accepted the command. Having `play` write `NowPlaying` also means the player, not the page, decides what is playing.

I'll make `control` check the selected device directly and return a bare `PlayResult` either way, and I'll drop the message from `PlayResult` entirely. Keeping a message would only invite more text that implies device feedback. `play` keeps its url and title parameters, documented as the video the page has already put into `NowPlaying`, so callers keep their signature. The comments must say plainly that only state is recorded.

Every caller that reads `getMessage()` or builds `PlayResult` with a string must change, and pages must write `NowPlaying` before calling `play`. Both still need a look across the project. Since no renderer is ever found locally, the failure path is the usual one, and `playState` then stays where it was, starting at 3. A test should pin down three things: no selected device gives `onFailure` and leaves the state unchanged; a selected device gives `onSuccess` with the new state; and `play` no longer touches `NowPlaying`.